Reading data through MyDatabase breaks in two ways. Almost every query method closes the helper when it finishes, so a later executeSQL call in the same session works on a closed database and fails. Also, none of the query cursors are closed, and one lookup that finds a match returns without closing anything. Separately, findPartsNews is meant to return every news item of a part (ids made of the part id followed by an index from 0 to 10), but it only finds the first index. Raw SQL should keep working after any other call, and part lookups should return all matching items in order.

Right now writeDatabase opens a writable handle only when the database field is still null, and then keeps it. The comment above it says this directly: whichever of writeDatabase or readDatabase runs first decides the handle, and it is never opened again. Most query methods end with dbHelper.close(). Once any of them has run, the cached database refers to a closed connection. executeSQL then works on that closed handle and fails. That is the first bug: the cache checks whether the handle exists, not whether it is usable.

The smallest fix is to widen the condition in writeDatabase so it reopens when the field is null or when database.isOpen() returns false. I could instead stop the query methods from closing the helper. But most of them close it on purpose, and changing that touches far more code. I would also have to decide who owns the connection's lifetime. Reopening on demand fits the existing close-after-use habit. I'll update the comment to say the handle is reopened after another method has closed the helper.

While going through those methods I can see that no cursor is ever closed before dbHelper.close(). I'll close each cursor right before the helper is closed. Two methods need more than that. The collection list method returns without closing anything, so it gets a cursor close and a close of the helper obtained through DatabaseHelper.getInstance(context). That is probably the same shared instance as dbHelper, but it is worth a look. The news-existence check returns true from inside the match branch without closing the cursor or the helper. Both need closing on that path too, not only in the else branch.

findPartsNews sets i to 0 and tests i<=10, which is always true. It then runs a single query for Id equal to CurrentPartID+i. Because the expression follows a string literal, that is text concatenation, so only id "<part>0" is ever queried. The intent, given the comment about appending the index as text, is to look up indexes 0 through 10 in turn. I'll create the list once before a loop over i from 0 to 10. Each pass runs the query and closes its cursor, and the helper is closed once after the loop. Creating the list inside the loop would throw away earlier results, so it has to move out. One edge case: index 10 becomes "<part>10", which is a valid lookup, so a three-digit id like "310" belongs to part 3 here. A part whose id is, say, 40 is not matched for part 3, because no index makes "3"+i equal "40".

Tests should pin both behaviours. For the handle: get a cursor from executeSQL and close it. Call a method that closes the helper, such as findAllBuildingItems. Then run executeSQL again and assert the cursor moves to its first row. Without the isOpen check this second query would fail. For part lookups: save news with ids 30, 31, 39 and 40 through savaOneNews, call findPartsNews(3), and assert three items come back. The last should be id 39, titled "新闻39", which checks both that 40 is excluded and that results follow index order.

I don't expect other files to need changes, but callers of executeSQL that used to fail may now get results. That only restores the behaviour they were written to expect.